HouseAdsTest keeps its own copies of the Robolectric test helpers (booting an activity, building a platform config, finding a view by type) that OwnWaterfallTest already has. The two sets can drift apart. Both test classes should share one set of helpers so fixes land in one place.

OwnWaterfallTest defines boot(), plat(platId, ids, group) and the depth-first find(root, type) as package-private statics. HouseAdsTest has near-identical copies of boot and find. Its two-argument plat hand-builds a config with groupId 1 and percent 100, then sets rotaTimeout to 30. I want HouseAdsTest to call the OwnWaterfallTest versions. HouseAdsTest imports OwnWaterfallTest from ad.controller, which probably means they sit in different packages, so package-private access is not enough and the three helpers have to become public. I'm keeping OwnWaterfallTest as the home rather than adding a new shared utility class, because it already holds the code and only the modifiers need to change.

In HouseAdsTest I'll static-import boot and find. Its plat will delegate to OwnWaterfallTest.plat with group 1 and keep its own rotaTimeout override. I still need to check that the shared plat sets percent to 100 as the old copy did. Imports that become unused, Robolectric and View, come out. The existing tests in both classes should run unchanged.